The bookmark and listening-history code in the player view model updates the shared UI state by reading the current value, copying it and writing it back. These coroutines run on background dispatchers, often several at once: a bookmark create or delete triggers a reload, and history events arrive while bookmarks are loading. Updates can silently overwrite each other. A "Bookmark created" message, a cleared loading flag or a newly appended history event can vanish. Every one of these state changes should apply on top of whatever state is current at that moment, so no concurrent update is lost.

Right now every state change in the bookmark paths and the history-event paths follows the same pattern. It assigns `_uiState.value` to `_uiState.value.copy(...)`. Sometimes the fields passed in are also computed from `_uiState.value`. For example, `historyEvents = _uiState.value.historyEvents + newEvent`, or `playbackInfo = _uiState.value.playbackInfo.copy(book = refreshedBook)`. The read and the write are separate steps. `loadBookmarks` runs in `viewModelScope.launch(Dispatchers.Default)`, and the create/delete/update handlers call `loadBookmarks()` and then immediately set their own confirmation message. So two coroutines really can interleave between the read and the write. Whichever writes last drops the other's fields.

A concrete case is delete. `loadBookmarks()` launches and sets `isLoadingBookmarks = true`. The caller then writes `error = "Bookmark deleted"` from a snapshot it may have taken before the loading flag landed, or the reload's final write overwrites the message. Appending a history event has the same problem: two appends racing can lose one event. Marking an event brief computes `updatedUiEvents` from one snapshot and writes it later, so it can discard an event appended in between.

The fix is to use `MutableStateFlow.update`, which retries a compare-and-set until the transform applies to the latest value. Each write becomes `_uiState.update { it.copy(...) }`. Every field derived from existing state must read from the lambda parameter, not from `_uiState.value`. Otherwise the atomicity is only cosmetic. That applies to `it.playbackInfo` in `loadBookmarks` and `it.historyEvents` in the append. For the brief-marking path I'll name the parameter `state`, because the inner `map` already uses `it` for each event. I'll also move the map inside the lambda so it runs against the current list. I considered a mutex around state writes, but `update` is the idiomatic primitive, needs no suspension, and already suits the many small writes here. The transforms must stay pure and cheap, because `update` may run them more than once. `UserErrors.message(...)` and `copy` calls meet that.

Some reads stay outside `update` on purpose. `loadBookmarks` still reads `_uiState.value.playbackInfo.book` to decide which book to fetch. The history code still reads `currentUiBook` to check that the same book is showing before it touches the list. Those are guards for launching work, not read-modify-write, and using a slightly stale value there only affects whether work happens. The check-then-update gap in the history paths is still there. If the book changes between the check and the update, an event could land on the new book's list. Tightening that would mean moving the id check inside the transform, and that is worth doing in a follow-up. This change is limited to making the writes atomic.

`update` probably needs the `kotlinx.coroutines.flow.update` import. It may already be there if other parts of the file use it, so I need to check. Other places in the view model that still do `_uiState.value = _uiState.value.copy` will keep the same hazard. Those should be converted the same way over time, but I'm keeping this pass focused on bookmarks and history.

A test should pin the interleaving. With a test dispatcher, create a bookmark while `loadBookmarks` is in flight. Assert that the final state has both the refreshed `bookmarks` with `isLoadingBookmarks = false` and the `"Bookmark created"` message with `showCreateBookmark = false`. Separately, fire many concurrent history-event appends for the current book and assert that `historyEvents` contains all of them. Also mark one event brief while another is being appended, and assert that the appended event survives and the target has `isBrief = true`.